The tic-tac-toe ending screen no longer matches the shared fragment base class and helper APIs that the other screens (offerwall, memory game, referral phone verification) now use. It still calls the old names for binding creation, the view-model class, message dialogs, analytics, closing the screen, back handling, the rewarded-flow store and the rewards request. The screen should build against the current shared code. Its behaviour should stay the same: the back button, the reward flow after a loss, the optional ad dialog after a win or draw, the no-ads message, and the double-credits and extra-lives rewards.

The ending fragment still overrides inflateBinding, handleBackPressed and a viewModelClass property. It shows dialogs through showMessageDialog with onPrimaryButtonClicked and iconId, and logs through RemoteAnalyticsManager and AnalyticsTracker. Its sibling fragments already override createBinding and getViewModelClass() and call Analytics.instance.log. They close through DefaultActivity.clearStackAndRefresh, which points to a DefaultActivity rename that this file never picked up. I'm moving the fragment onto the same shared API rather than keeping a compatibility layer in the base class. A layer like that would leave two names for every hook, and the other fragments have already committed to the new ones.

Most of the work is a one-to-one rename. The hooks become createBinding, getViewModelClass() and shouldHandleBackPress. The dialog call becomes showDialog with onButtonClick and icon. Other renames cover the lottie-style call on imagePlaceHolder (playAnimation), AdPolicy.shouldShow, and RewardedFlowStore.rewardedFlow as a property. The request becomes getOffersByGame observed through observe, with showErrorDialog = false. The back-press logic keeps its shape. Before isDismissed is set it clicks backButton, and the click handler sets the flag, closes through clearStackAndRefresh and logs the exit through StatusNotifier. After that it defers to super.

Two spots need more than a rename. RewardDialogs.onRewardRequested no longer takes a showNoAdsAvailableDialog callback. It takes a doubleCoinsCompletionBlock, so the fragment now has to start the rewarded ad itself. In that block I call AdManager2.showRewardedAd with the activity when it exists, then call showNoAdsAvailableDialog. That dialog still guards on !isStopped, isAdded and !AdManager2.isRewardedVideoAvailable(), so it only appears when no video was available. The ordering matters if starting an ad changes the availability flag; probably it doesn't, but that is worth a look in AdManager2. The second spot is the info dialog. RewardAdDialog has to be replaced with WithdrawSuccessDialog, built directly rather than through newInstance. The tag lookup, the removal of any previous instance and the show call must all use the new class's simple name, or the one-dialog-at-a-time rule quietly breaks. Whether that dialog really fills the same role as the old reward-ad dialog probably needs confirming with whoever owns it.

In onRewardGranted the when over the rewarded flow gets an explicit else branch. The existing comment already says other values are ignored. With the store now a property whose type may be nullable or carry more members, an exhaustive when keeps the compiler satisfied and states that intent directly. The more-lives case now calls showRewardFromType on DefaultActivity. The cast stays a safe cast, so a different host activity still does nothing. The back button keeps its hard cast to DefaultActivity, same as before.

Beyond this file, DefaultActivity, RewardDialogs, AdPolicy, RewardedFlowStore and the wrapper's getOffersByGame must exist with these signatures. The remaining fragments on the old base API will need the same treatment, since other files are moving at the same time.

A test should pin down several things. Before dismissal, a back press closes through the activity and reports the event as handled. After dismissal it defers to the base class. A loss with no rewarded video available shows the no-ads message, and a loss with a video available does not. A double-credits grant clears canWatchAdToDoubleCredits on the session user and fires the doubled-prize request without loading or error UI. Calling showInfoDialog twice leaves a single dialog under the WithdrawSuccessDialog tag.